Opening the special-discount (jasa) entry screen for an existing record is broken in three ways. The form hangs or becomes sluggish while it loads the record's details. The season selection can be wrong because loading starts before the season spinner has been set. The database lookups effectively run on the main thread instead of in the background. Separately, saving with a non-numeric discount percent only shows a generic error. The screen should load existing data in the background without freezing and fill in the customer name and start/end dates correctly. An invalid discount percent should produce a clear, specific message.

When the operation is an edit, onCreate fills the discount fields and disables spin_season. It then starts the LoadingData task and only after that loops over listSeason to select the matching season. So the background load can begin before the spinner reflects the record's season. I want the task started after that loop so any work that reads the selected season sees the right value.

The bigger issue is inside LoadingData.doInBackground. The whole body is wrapped in runOnUiThread, so the JDBC queries, the customer lookup loop and the date parsing all run on the main thread. The AsyncTask does nothing useful, and the UI blocks during network and database access. I'll keep the body as a plain Runnable and invoke run() directly, so it executes on the background thread. That is the smallest change that keeps the existing structure and local variable capture intact. Moving the code out of the Runnable entirely would be cleaner but means re-indenting a large block for no behavioural gain.

Once the work is off the UI thread, every view mutation in it has to be posted back. The customer match calls edt_cust.setText, and the date block calls txt_start.setText and txt_end.setText. I'll compute the strings first into final locals, namaCust, start and end, then wrap the setText calls in runOnUiThread. Combining both dates in one post avoids a half-filled state. The later part of the body, around the nested braces near the end, still needs a look for any other direct view access, such as spinner or adapter updates, that would now run off the UI thread and throw. Anything found there needs the same treatment.

In the save path, a bad discount percent currently ends up in the generic Exception catch. I'll add a NumberFormatException catch before it with a specific toast asking for a valid discount percent. It must come before the Exception catch to compile. A test should open an existing record and confirm that the customer name and both dates populate without a main-thread stall. It should also confirm the correct season is selected, and that entering text like "abc" as the percent shows the new message.